The pay-way callback in the order detail pay click handler uses the opaque names s, s1, s2 and s3. The only way to learn what each one holds is a comment that works it out from the string values compared. The waiting-page navigation in the Alipay success path also uses numbered locals (context1, pairs1, intent2), although it builds the same extras as the WeChat path. Please give these meaningful names so the payment branching reads on its own and the two navigation blocks read alike. Payment behaviour must not change at all.

Today the handler shows PayMentPopWindow and registers a listener whose four parameters are called s, s1, s2 and s3. A comment above the listener says that, judging by the values compared, they are a payType, a paymentType, a wechatPayType and a channelType. The body branches on payType-2, -3 and -4, each of which opens a confirmation dialog with a different confirm listener. It also branches on payType-1, which splits by paymentType and then by wechatPayType or channelType. Every use reads as a comparison against a single letter, so anyone following the flow has to keep referring back to that comment.

The fix is to name the lambda parameters payType, paymentType, wechatPayType and channelType. Once they carry those names the comment adds nothing, so I will delete it rather than keep two descriptions that could drift apart. Every use inside the lambda takes the new name. That covers the three dialog confirm listeners (PayWayDialogClickListener, PayConfirmListener, OrderDetailPayClickListener), the order_type and payMentType extras, payWithWechat, payOrderRepayment and launchRepaymentPay. The string literals being compared do not change.

In the paymentType-1 path, the goAliPay success callback builds an intent to PaingOrderActivity using context1, pairs1 and intent2. The comment there says the extras are the same as in the paymentType-2 route. I will rename these to context, pairs and intent so the two blocks match. I need to check scoping. The earlier context, pairs and intent are declared inside the wechatPayType!="wechatPayType-2" block within the paymentType-2 branch. The Alipay callback sits in the sibling paymentType-1 block. So the new names do not shadow or clash with anything in an enclosing scope. The duplicated intent-building could be pulled out into one shared piece, and the matching names make that easy later. But that changes structure, and this task is about readability with no change in behaviour. I will leave the callback's own b and s6 parameters alone to keep the scope tight.

Some control-flow details must survive exactly as they are. When payType is payType-1, paymentType is paymentType-2 and wechatPayType is anything but wechatPayType-2, the code opens the waiting page, launches payWithWechat in scope, and returns with return@setOnPayWayListener. That label depends on the lambda being passed to setOnPayWayListener, not on the parameter names, so it stays valid. payOrderRepayment still runs in view.scopeNetLife only when wechatPayType is wechatPayType-2. channelType-4 still goes to launchRepaymentPay and every other channel to goAliPay. On a failed Alipay result, Toaster.show(s6) still runs and no navigation happens. The independent if statements on payType are not chained with else; I keep them as they are.

Nothing outside this file should need to change. Kotlin lambda parameter names are local and do not form part of the setOnPayWayListener contract. The locals are private to their blocks. The intent extras use string keys that I am not touching, so PaingOrderActivity receives the same arguments as before. It is still worth a quick search to confirm that no nearby code refers to the old local names.

For verification, the code must compile, and the behaviour should be checked per branch. Each of payType-2, -3 and -4 should show its dialog with the right prompt text and hand payType and paymentType to the matching listener. For payType-1 with paymentType-2, a non-wechatPayType-2 value should open the waiting page with order_type and payMentType set correctly, and should not call payOrderRepayment. wechatPayType-2 should call payOrderRepayment. For paymentType-1, channelType-4 should call launchRepaymentPay, and a successful goAliPay should open the waiting page with the same extras as the WeChat route.